In the word notebook screen, the field that holds the list of loaded notebook entries is called `des`. That name says nothing about what it holds, so anyone reading the paging and refresh logic has to trace its uses to learn that it is the adapter's backing data. The Javadoc and inline comments repeat the same cryptic name. Please give this field a clear, descriptive name and bring the comments that mention it in line with it. This is a readability cleanup only. Loading, paging, the empty view and adapter behavior must stay exactly as they are.

The activity keeps a private `List<WordNoteBookData> des`. It is created in `initData` before `initAdapter` runs, and `initAdapter` ends with `adapter.replaceData(des)`. In the result handler it is cleared on page 1, filled with the first page, and passed to `adapter.setNewData`. When page 1 comes back null or empty, it is cleared and set so that the empty view shows. The name `des` fits none of this. It is simply the data backing the adapter, so I'll call it `dataList`. That matches the Chinese comment above the field ("数据") and reads plainly at every use.

I considered leaving the field alone and only adding a clarifying comment, but the name shows up in several branches and in the ordering comment in `initData`. Renaming it makes those comments self-explanatory. Since the field is private, the rename stays inside this file. No other class can refer to it, so nothing else should need to change. Still, I'll grep the file for the bare token `des` so I don't miss a use in the later-page branch or in the selection callbacks.

The comments need the same update. The ordering note in `initData`, the Javadoc on the result handler, and the note about clearing on page 1 all name the field, and each should say `dataList` afterward. Logic, the order of calls, and the page-size wording in the Javadoc stay untouched. No test should change behavior here. Existing paging checks should still pass as they are: page 1 replaces the list, an empty first page clears it and shows the empty view, a short later page ends load-more, and a full page keeps it open. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.